Several topup amount files import app.ui.item.KCustomKeyboardUiModel under the alias KeyboardUiModel. This hides the real type name, so searching for KCustomKeyboardUiModel misses these uses. Refer to the type by its real name everywhere, with no change in behaviour.

TopupAmountUiModel imports KCustomKeyboardUiModel as KeyboardUiModel and types its nullable keyboardUiModel field with the alias. The same alias appears in UpdateAmountLambda for its selection parameter. It also appears in TopupAmountViewModel, where buildTopupState declares it as its return type and calls it as a constructor. An import alias changes nothing at runtime, but it makes the code harder to navigate. A reader sees a type name that exists nowhere as a declaration, and text search or code review for KCustomKeyboardUiModel skips these sites.

I could rename the class itself to KeyboardUiModel so the alias becomes true. That would touch the ui item module and every other caller, so I keep to dropping the alias and writing the real name. In this file that means the import and the field type. Every other file that uses the alias needs the same edit; I probably still need to grep for remaining "as KeyboardUiModel" imports. The field keeps its name, keyboardUiModel, and its null default. There is no behaviour to test, so compiling the project is the check.